The code that starts a document scan is hard to follow. The task type, its cast, the executor and the two listener calls all have short, unclear names. So a reader can't tell which call handles success and which handles failure, or which thread the listeners run on. I want this code readable with descriptive names while keeping exactly the same behaviour, so it can be maintained with confidence.

Right now `startDocumentScan` gets the start intent from `documentScanner().getStartScanIntent(activity)` as an `mz1` and casts it to `u03`. It takes `pz1.a` (typed `qh0`) as the executor. Then it calls `b` with the kind-5 `ScanTaskListener` wrapping the launcher, and `a` with a kind-6 listener wrapping `onError`. The comment says both listeners run on `pz1.a`. None of these names says what it is. I take `pz1.a` to be the main-thread executor, `b` to be the success registration and `a` the failure one, but a reader has to work that out. The fix is to use the descriptive task API names and state the thread in the comment.

`ScanTaskListener` now implements `OnSuccessListener` and `OnFailureListener`, so the calls here must use the matching registration methods. I type the executor as `java.util.concurrent.Executor`, which needs the new import. I keep the cast to the implementation type so the calls still go to the same targets. This is a rename only. The listener kinds, the executor and the rule that failure goes to `onError` without using the launcher must not change. The credential code elsewhere is getting the same treatment.

A test should check three things. A successful task hands the IntentSender to the launcher. A failed one calls `onError` and never touches the launcher. Both listeners run on the main thread.